The media adapter base class, like several other adapters, dialogs and activities in the app, looks up its layouts and views by raw integer resource IDs such as 2131558730 and 2131363054. Nobody can tell which layout or view is meant, and any change to the resource set can silently shift these values. The lookups then point at the wrong or missing views and fail at runtime rather than at build time. I want the header and content item layouts, and the date, open, thumbnail and duration views, referenced by their symbolic resource names. Behaviour should stay exactly the same.

Right now BaseRecyclerMediaAdapter hard-codes numeric IDs everywhere it touches resources. HeaderProvider returns 2131558730 from getLayoutId and writes the MediaHeadEntity date into view 2131363054. ContentProvider returns 2131558731. convertMediaItem does three things with literals: it hides view 2131362300 while selectMode is on and attaches a MediaFileOpenListener to it, it sizes the ImageView 2131362356 to a third of the display width minus 8dp, and it sets the text of view 2131363093 and shows it only when the MIME type contains "video". Nothing here uses the generated R class, and the file doesn't even import it.

The problem is that these numbers only mean something for one particular build of the resource table. aapt assigns the values, so adding or removing any layout or id can renumber them. The code would still compile, but setText or getView would then hit a different view or null, and a wrong layout ID would inflate the wrong item. Symbolic references move that failure to compile time and make the intent readable.

The fix is mechanical. I import com.prirara.whatsapp.status.saver.download.R and replace each literal with its name. The two layouts become R.layout.item_media_date and R.layout.item_media_file. The views become R.id.main_tv_date, R.id.main_iv_open, R.id.main_iv_thumb and R.id.main_tv_duration. I'm not introducing local constants or a lookup helper, because the generated R fields already serve as those constants and adding another layer would only hide them. The duration view's ID appears twice, once in setText and once in setVisible, so both uses must get the same name. The same goes for main_iv_open in setGone and getView. The control flow stays exactly as it is, including the NoOpTouchListener and the thumbnail sizing.

Other classes need the same treatment. RecyclerSavedAdapter extends this class and uses its own literals for the progress bar, the download animation and the check toggle. AppsAdapter also calls setText and getView with numbers, and SaveSuccessDialog and DualAppSurveyActivity call findViewById with numbers. Each one needs the R import and the matching names. I have to confirm that every name exists in the corresponding XML and resolves to the value the literal had. A name that exists but is attached to the wrong view would compile cleanly and still misbehave. Subclasses of BaseRecyclerMediaAdapter probably rely on the shared IDs too, so they should be checked for consistency.

A test should inflate both item layouts through the adapter and bind a MediaHeadEntity and a MediaFile. For the header, it checks that the date text appears. For the file, it checks that the open view is gone in select mode and visible otherwise, and that the duration label is visible for a video MIME type and not for an image. A build-time check that each referenced R field exists comes for free from compilation.